Several local names and parameters across the app are misspelled. Examples are "filed" for "field", "sever" for "server" and "date" for "data". This makes the code harder to read and search. The names should be spelled correctly. Runtime behaviour, public wiring and query keys must not change.

In StaffResultAdapter's bind, a horizontal LinearLayoutManager is stored in a local called filedManager and then set on holder.binding.fieldRv. The name is a typo for "field", and it sits right beside fieldRv, which is spelled correctly. I rename the local to fieldManager and leave everything else alone. The adapter construction, the orientation and the order of setLayoutManager and setAdapter all stay as they are. I keep the typo in the PickStaffFiledViewHolder type name. Renaming a class reaches beyond a local and probably touches other files, so it is outside this cleanup.

The same sweep covers filedAdapter in PickStaffViewHolder, the severId parameter in InviteLoad, and the datePosition parameters in ChatActivity. In InviteLoad the "serverId" query key stays exactly as it is, so the request is unchanged. These are all locals or parameter names, so callers are unaffected. The only check needed is that each file still compiles. No behaviour test applies.